On the stars screen's device tab, the empty state's 新建本机列表 button has two problems. It looks busy exactly when a new list is allowed. It also no longer fits the list dialog, which now either creates a list or edits an existing one. Tapping it should always open the dialog for a fresh list, never for a list edited earlier, and the button should look busy only when creation isn't possible.

Today kind 0 of ScreenLambda takes the lists first, the dialog flag second and a draft name third. Its action clears the draft and opens the dialog. The caller now hands in the list being edited second and the dialog flag third, because the dialog can edit an existing list as well as make a new one. These casts are unchecked, so the old order would quietly write into the wrong state. I'll switch to treating `second` as `editing` and `third` as the flag. The action then sets `editing` to null before showing the dialog, so whatever was edited last can't leak into a new list. Clearing a draft name no longer says "new".

`flag` means a list may be created: idle and under 40. Passing it straight to `actionRunning` shows a spinner when the button should work, so I'll negate it. The 40/200/1000 limits are still only text here and are not enforced. The `remember` without keys is fine as long as the caller keeps the same state objects. The test should tap 新建本机列表, create and save a list, then open it and see its repository.